The listener that relays the to-account and bank-list request results uses generic callback names such as onSuccess, onError and onLoaded. These names do not say which outcome is which, and its calls do not line up with the methods that AccountNavigator.ToAccountCallback declares. Callers need to tell apart a loaded list, an expired session, an account that is not opened, and a failed request. Each outcome should reach a callback method named for what it means.

Right now AccountBankListListener implements a bare ToAccountAndBankListCallback and holds a ToAccountCallback. On onSuccess it tracks an analytics event and forwards. On onLoad it runs the reflective write()/createRatingBar() step and then calls callback.onLoaded(), but only if that step does not throw. onError and onMessage each track an event and forward the string. The names on both sides are vague, and the forwarded calls (onLoaded(), onError(String)) do not match what ToAccountCallback declares. I'm renaming by meaning and leaving the behaviour as it is. The request side now reports onFailure() for the session ending and onFailure(String) for a request error. These map to onSessionExpired and onRequestFailed. onMessage maps to onAccountNotOpened, and success maps to onToAccountAndBankListLoaded. I qualify both types by their enclosing interfaces, because the sibling listeners have callbacks with similar shapes and the nested names keep it clear which contract is meant.

Java allows the two onFailure overloads side by side. The no-argument path still skips the forward when the reflective step fails, and sneakyThrow still rethrows the original throwable. The analytics calls stay on the same three paths as before. The sibling listeners (AccountLink, SpeechAccount, TextRelay) move the same way alongside this. Every implementer of ToAccountCallback probably needs its methods renamed too. A test should drive each request outcome and check three things: that it reaches exactly one of the four named methods, that analytics is tracked on the success, error and message paths, and that onSessionExpired is not called when the reflective step throws.